ChatFragment does not read like ordinary Kotlin and probably does not build. It calls helpers with unclear names: `g1_2.a()` and `Dispatchers.a()` for coroutine scopes, and `kotlin.collections.o.Z(messages)` to pick a message. These should become standard kotlinx.coroutines and Kotlin library calls. Behaviour must not change: the image background work stays off the main thread, and `firstMessageFid` still comes from the last message.

Two places in this fragment start image work with a coroutine scope. The `ContentUtils.loadBackground` call in the header builds its scope with `CoroutineScope(g1_2.a())`. The `setBackgroundDominantColor` call builds its scope with `CoroutineScope(Dispatchers.a())`. `Dispatchers` has no member `a()`, and what `g1_2` refers to is unclear. Other files are getting the same cleanup: the `a()` form maps to `Dispatchers.Default` and the `b()` form maps to `Dispatchers.IO`. I'll follow that and use `Dispatchers.Default` for both calls here, since working out a dominant colour is CPU work. I'll drop the `g1_2` import. `Dispatchers` is probably already imported because it is referenced bare, but I still need to check.

In the message handler, `firstMessageFid` is set through `kotlin.collections.o.Z(messages)?.fid`. I read that helper as "last element or null", so `messages.lastOrNull()?.fid` is the plain equivalent. It keeps the null-safe path for an empty list. I'm keeping the `room != null` guard exactly as it is, so with no room both `isNewRoom` and `firstMessageFid` stay unchanged.

A test should check three things:
- `firstMessageFid` equals the fid of the final message in the list.
- It becomes null for an empty list when a room is present.
- Neither field changes when `room` is null.